The app's live-SDK entry points are only partly covered by tests. Today we only check the live list that Home's "+" menu opens. The other way in is a live link inside a news article, and nothing pins it down. A user reading an article who taps its live link should land in the SDK's live room with the right live, stream and channel identifiers. If that path breaks quietly, the user gets a dead link. We want a test that shows tapping an article's live link opens the live room with the right details.

The test class covers one route into the live SDK: Home's "+" menu opens LiveListActivity, and the tests check the groups of lives and replays it shows. Its doc comment describes only that list. An article can also carry a live link, and nothing follows a tap on it to the SDK's LivePlayActivity. I am adding an end-to-end test for that path here, next to the live list, because both are the app's ways into the SDK. I am not putting it in the news-detail tests.

To reach an article, I use NewsDetailTest's existing helpers. toHome with a user id gets a HomeActivity, and openArticle opens the article by its title. The body sits in the wvNewsDetail WebView. Under Robolectric the WebView does not render anything. So I take the page the WebView would load, from the shadow's last loaded URL, and fetch that URL from the test server myself. I pull the first href out with a regex and give it to the installed WebViewClient's shouldOverrideUrlLoading, as if the user had tapped it. The client must return true, meaning the app takes the link instead of letting the page navigate. Parsing the HTML with a regex is crude, but the fixture page is ours, and I only need the one anchor. I add a small get helper on URLConnection. It turns IOException into AssertionError so a network failure shows up as a test failure.

Opening the room probably goes through the SDK's plugin download and network checks. So setUp now calls SdkCall.onWifiWithFreeDisk(), and the class runs with the ShadowPluginLoader shadow through @Config. Without them, the SDK would likely hold back or prompt before launching. Both settings apply to every test in the class. The live-list tests should not care, but I need to confirm they still pass with the shadow in place.

The launch may be asynchronous, since it waits on plugin loading and perhaps a lookup of the live. So I pump until peekNextStartedActivity on the article is non-null, with a 10-second limit, and only then take the intent with nextStarted.

The test has to pin the target component to LivePlayActivity and check the extras the room needs. The expected values are liveId "L30001", sn "sn_L30001" and channel "live_cqhl", which should match what the fixture link and the server data provide. I still need to check that the article "跨江大桥夜景灯光升级" in the server fixtures really contains that link, and that the fixture has it as the first href on the page. Finally, I update the class doc comment so it names both entry points.